The track-info runnable in Radio100145 names its fields `this$0` and `val$item`, and several sibling `$17` runnables use similarly unclear names. That makes the code hard to read and hard to compare across stations. The fields and constructor parameters should have plain, readable names, like the other `$17` runnables that already use `radio` and `item`. The dialog behaviour must stay exactly as it is.

This runnable handles the case where no track-info lookup is made. It removes dialog 3 and clears `trackInfoTask` and `trackInfoItem` on the activity. It copies only the item's title and description into `trackTitle` and `trackDescription`, and blanks artist, album, year and shoutcast. It then resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and shows dialog 2. The logic is fine. The only problem is that `this$0` and `val$item` say nothing about what they hold. I am renaming them to `radio` and `item`, and renaming the constructor parameters to match, assigning through `this.` so the shadowing is explicit.

I am not reshaping anything else: the order of assignments, the dialog ids and the activity fields it writes all stay the same. Some sibling classes keep `outer` or `activity` as the field name. I am only aligning their constructor parameters and, in Radio100132, the `val$item` field, not forcing one field name everywhere. The fields here are package-private, so other code in the package could probably still reference `this$0` or `val$item`. I need to search for that before renaming. A test should check that after `run()` the activity holds the item's title and description, that the four other text fields are empty, that the scroll offset is 0 and the flag is true, and that dialog 3 is removed before dialog 2 is shown.